The product details screen builds its stone/diamond details view with null in place of a missing list: null materials when showing features, null features when showing materials. The list arguments to ProductDetailsData should always be non-null, with empty lists meaning "nothing to show".

In CustomViewPdpContentDetails, two branches build CustomViewPdpStoneDiamondDetails.ProductDetailsData. One passes productInfo.features and null for the second list. The other passes null for the first list and productInfo.materials. The third argument is null in both. It is unclear what that third argument means, so I'm leaving it alone. The likely plan is for the first two list parameters to become non-nullable, which probably means changing ProductDetailsData in another file. That would make these nulls fail to compile or force null handling downstream, so passing emptyList() here is the natural fix.

I'm choosing empty lists over keeping the types nullable because the view probably treats "absent" and "empty" the same way. One type means one check instead of two. It's still worth checking how CustomViewPdpStoneDiamondDetails decides what to render. It may branch on null today, and then an empty list has to produce the same result. Also, productInfo.features and productInfo.materials may themselves be nullable; if so, they need a fallback too. A test should confirm that the features-only and materials-only layouts render exactly as before, with no empty section and no crash.